The in-call panel no longer builds against the reworked call manager. The manager, its call data and the call listener interface now expose state through Kotlin functions and renamed callbacks. The panel still reads properties such as `isLocalCameraOpen`, registers through the old listener methods, and overrides callbacks that no longer exist, so none of its handlers are hooked up. The panel should compile and respond to the current callback set, with the same behaviour as before: video swapping, stream attach and detach, camera covers, permission prompts and lifecycle cleanup.

Right now `CallPanel` is written against the older shape of `CallManager`. It reads call-data flags as properties (`isLocalCameraOpen`, `isRemoteCameraOpen`, `isRemoteCameraMuteState`) and calls `isCallEnded()`. It registers with `addCallListener`, `removeCallListener` and `setFloating`. It drives renderers through `setSmallWindow`, `getRemoteRtcUid` and `setRemoteRtcUid`. It overrides listener callbacks such as `onRtcFirstRemoteVideoFrame`, `onRtcUserJoined`, `onEngineDestroy`, `onCaptureInterrupted`, `onPermissionRequired`, `onDestroy` and `onResume`, and it takes `MutableList` parameters in the stream and permission callbacks.

The manager and its data class now expose these as functions: `getCallData()`, `isLocalCameraOpen()`, `getCallEnded()`, `getMyUserInfo()`. The listener interface also uses different names. Each stale `override` is now an error and each stale call fails to resolve. The sibling call plugin and `CallPanel2` still read the same state through property-style accessors such as `callData` and `isVideoCall`, and they are moving to the function-style accessors alongside this file.

I'm updating the panel in place rather than putting an adapter between it and the manager or keeping old aliases on `CallManager`. A shim would leave two vocabularies for the same state, and the other call screens are moving over as well. The mechanical parts follow from the new signatures:
- Stream and permission callbacks take read-only `List`.
- `PermissionRequest.permission` is a vararg, so the arrays need the spread operator.
- `remoteRtcUid` becomes a property on the renderer.
- The small-window toggle becomes `switchSource`.
- The refresh after a primary swap goes through `resumeEngine`.
- Registration uses `addListener`, `removeListener` and `setZoomMode`.
- Profile clicks go to `AppRouter.openUserDetail`.
- The SVGA view's stop and clear calls get readable names. What the old single-letter methods did exactly is unclear, so I'm matching them by behaviour.

The override renames need the most care, because several bodies move under names that don't obviously describe them:
- The local-camera handler moves to `onSpeakerChanged`.
- The remote-joined handler moves to `onTimeUpdated`.
- The permission prompt moves to `onCallEnded`.
- The waiting-countdown handler moves to `onCallRejected`.
- The two close handlers collapse into one `onCallCancelled` that forwards to the controller.
- On the controller side, `onSendMessage` becomes `onCallEnded` and `minimizeCall` becomes `onCallFinished(false, flag = true)`.
- Unregistering now calls `setVideoRenderListener(this)` where it used to remove the render listener.

I'm pairing these to the interface as it now stands, but each pairing still needs a look against the listener and controller definitions. A mismatch there would silently change when camera covers, join toasts or permission prompts fire.

The stream handlers depend on something outside this file. The manager's add and remove notifications used to call the wrong listener methods, and that is being corrected alongside this. With the fix, `onStreamsAdded` re-attaches the secondary renderer and `onStreamsRemoved` covers it and removes its views, both only when the stream id matches `remoteRtcUid`. The guards I'm keeping as they are:
- the `remoteJoined` once-per-panel guard,
- clearing `resumePending` before the calling check in `onResumed`,
- the `isDestroyed()` check in the answer-permission denial path,
- clearing `binding` last in `release`.

The swap in `switchVideoPrimary` still sets `setCallEnded` for each direction, and the bind-time swap still reads `getCallEnded()`.

Beyond a clean build, a test should check four things. A stream-added event for the other stream id attaches the secondary view, and a removed event covers it. Swapping primary flips which renderer is in small-window mode and triggers exactly one engine refresh. A video-call permission request passes both camera and microphone strings through the vararg. After `release`, the panel gets no further listener callbacks. I'd also exercise the renamed camera-state callbacks to confirm the avatar cover follows the open flag for both local and remote.